The recent-chat list and the room chat screen use a bare literal 1 as the group type. That value decides whether a group row gets a letter-coloured background instead of a downloaded icon. The group type should be expressed through the project's shared owner-type meaning, so that the value stays consistent across screens and its intent is readable.

In RecentChatActivity, when a Gotye group chat is added to msgList, the model gets setGroupType(1). getView then checks model.groupType == 1 to choose the branch that picks a background colour from the pinyin initial of the display name's first character, rather than going to the icon cache. RoomChatActivity also defaults its local groupType to 1. The three places agree only by repeating the same magic number, and nothing says what 1 means.

QinjiaConstants.OWNER_TYPE_PRIVATE already names this type, so I'll use it in the setter, the comparison, and RoomChatActivity's default. I'm assuming it equals 1; that still needs a check, because otherwise stored or incoming group types would stop matching. A test should confirm that a group row still takes the letter-background branch and never reaches the download path.